The LO programs still inject the billing and basic modules through the old generated type names, ua3MUB and ua3Bua3 from the Bua3 package. Those modules now exist under clearer names and packages, so LOUT01 and its sibling programs need to reference them that way to keep compiling and wiring correctly.

LOUT01 imports ua3Bua3 from the Bua3.gen package and ua3MUB from MU.gen. It injects them as £Mub and basicModule, next to ua3G80, ua3RITES and ua3JA. The module classes are being renamed across the codebase. The basic module becomes BaseModule in the base.gen package, and the MU billing module becomes MuModule in the same MU.gen package. Every program that injects them has to follow. I keep the field names £Mub and basicModule, so the bodies that call into them need no edits. ua3G80, ua3RITES and ua3JA stay on their current imports.

Sibling programs such as LOA12_S1, LOA09_SM and LOA15_AM get the same swap. Where one of them uses a nested type like MuModule.ua3UDLDA in a cast, the qualifier has to change too. In LOUT01 I still need to check the rest of the body for any qualified ua3MUB or ua3Bua3 reference. The main test is that the project compiles and that injection still resolves both fields at runtime.